View lookups across the app refer to view IDs through `R.ViewIds.<name>`, which is not where Android's generated resource class puts them. All of them should resolve through the standard `R.id` path so the views bind correctly and the project compiles.

In `PicturePreviewAdapter.ViewHolder`, the constructor looks up `ivChoosedImg`, `tvSerialNum` and `ivSelectedDelete` through `R.ViewIds.*`. Android's generated `R` class places view IDs under the nested `id` class, so these references point at a nested class that the build probably does not generate. The same pattern shows up in `RandomStudentRvAdapter`, `PageControlView`, `LanguageSettingAdapter`, `UploadListAdapter2`, `ImageContractPicViewActivity`, `TransferLoadingActivity`, `AirMouseView` and `VideoAdapter`, and most likely in more files. The fix is the same everywhere, so I want one consistent rewrite to `R.id`.

I'll keep the ID names exactly as they are, including the odd `tv_image_contract_selected_delete` that is cast to `ImageView`, because renaming it would also mean touching the layouts. Replacing the references directly is better than adding some `ViewIds` alias, since an alias would only preserve a nonstandard indirection. Once done, I'll search the project for any leftover `R.ViewIds`. The real check is that the project compiles and that each holder finds non-null views in its inflated layout.